The poll editor's pages have no test that goes through them the way a person does. Anna opens her draft "[Draft] New coffee machine", clears the subject, which must be refused with the "field cannot be empty" error, and types a new one. She then adds two choice-assignment questions, each with two answers, in the full-screen dialogs. Each new question and its answers must show in the page's list, even on a small screen where the newest entry sits at the bottom. When she moves on to invitations, the poll must still carry the new subject and both questions with their answers in order.

The existing tests in PollJobsTest cover the poll jobs at the data level. They sign someone in, publish through the overview, and then read results back through PollRepository, for example listAnswers on the first question of Anna's poll. Nothing drives the editor's pages themselves. A break in the subject check, in how a question comes back from its dialog, or in what the working poll holds when the invitations page opens would go unnoticed.

I want a Robolectric test that starts from the real entry point. It follows from StartActivity into MainActivity, selects the polls drawer item, taps the draft by its visible title, and takes the editor screen that starts. Tapping by text is easier to read than chasing ids through adapters. The TextView that shows the text is often not the clickable view itself, so the helper walks up the parents until it reaches one with a click listener and clicks that. Before tapping I wait for the draft title to appear, because the list probably loads asynchronously.

The hardest part is the full-screen dialogs. FullscreenTopbarDialog is an activity started for result, and Robolectric only records that start; it does not run the activity. For each dialog I take the caller's next started activity for result, build the dialog activity from that intent, let it fill in its fields and press continue, and then hand its result code and intent back to the caller through receiveResult. Answers are added from inside the question dialog, so this has to nest: the question dialog is itself the caller for each answer dialog. I put the whole sequence in one helper with idle periods around it, rather than writing it out twice. Choosing the question type happens in an ordinary dialog, which I reach through ShadowDialog.getLatestDialog.

There are a few edge cases. RecyclerView only lays out the rows that fit, so a question added last might never be bound on a small screen. I scroll to the last adapter position and let the main looper clock advance so the frames lay out before I assert on the visible texts. The draft already has one question, the same one the earlier test reads as questions[0], so at the end I drop the first question and compare the rest with the two I added. That compares each question's name and its answer texts in order. For the empty subject, I check the EditText's error against the field_cannot_be_empty string. Comparing against the resource keeps the check independent of wording.

The test ends by continuing to the invitations page and reading workingPoll from the single PollsEditInvitesFragment that is shown. In that fragment, originalUserIds is copied from selectedUserIds right after setSelectedUsers is called with the preselected users. The comment there says that path clears the adapter, so the copy probably depends on whatever state setSelectedUsers leaves behind. I will take originalUserIds straight from the preselected list instead. The exact effect of setSelectedUsers on selectedUserIds still needs a look. Publishing itself stays covered by the test above, so this one stops at the invitations page.

The test should pin down four things. Continue with an empty subject shows the error. Each added question, with both of its answers, is visible in the list after scrolling to the end. The subject reaching invitations is "Coffee or tea". The poll's added questions match "Which one?" with Coffee and Tea, and "How many cups?" with One and Two, in that order.